The ad notification code still reads the main and icon images through accessors that the reworked ad image type no longer offers, so it no longer builds. Notifications for an ad should keep showing its main image as the big picture and its icon as the large icon.

Right now the notification builder takes the main image and icon from baseAd, checks each for null, and checks that its drawable is non-null. It then turns the drawable into a bitmap with toBitmap for bigPic and largeIcon. The ad's image objects have been reshaped into a labeled-icon type. Elsewhere in the codebase the drawable now comes from getIcon() and the URL from getLabel(): ImageLoader.display sets getIcon() straight onto an ImageView, and AdHashUtils now keys on getLabel(). So getDrawable() is gone, and this file has to read the drawable through getIcon() instead. I keep the same null guards and the same toBitmap conversion, so behaviour stays as it is.

I am not fetching the image by its label here. That would add network work to a path that today only uses what is already loaded. When only a label is present, bigPic or largeIcon stays null, the same as an ad with no drawable before. A test should cover three cases: a main image with an icon drawable yields a big picture, a null icon image leaves largeIcon null, and an image with a label but no drawable produces no bitmap.